The node editor decides which fields to show through two predicates in the schema class, and their names say something different from what they check. The one gating the multiplex fields reads as "is the node config complete", but it only asks whether the node's type can use multiplexing. The one gating the TLS fields reads as "is the transport config valid", but it asks whether the node runs over TLS. The names should say what the checks mean, so readers stop misreading the visibility rules. Which fields appear for which node types must not change.

Right now ProxyFieldSelector maps case numbers to visibility answers for the edit form. Cases 7, 10, 12, 14, 18, 20, 22 and 25 all return NodeEditSchema.isNodeConfigComplete(node) && NullSafe.areEqual(node.muxEnabled, Boolean.TRUE). Case 3 returns the bare isNodeConfigComplete(node), and one more case returns isTransportConfigValid(node). The schema's own comments say what these really test. isNodeConfigComplete passes only when node.type is in encryptedProxyTypes, and for a shadowsocks type only when udpOverTcpEnabled and udpOverTcpVersion are both null. encryptedProxyTypes is just the shadowsocks types joined with the VMess, VLESS and Trojan types. That is "can this node multiplex", not "is the config complete". In the same way, the predicate that hides SNI, allowInsecure, ALPN and fingerprint is really "does this node run over TLS".

The names matter because they are misleading. Anyone reading case 3 would think a field is shown once the config is filled in. Someone could then "fix" the predicate to check required fields and break the mux section. "Encrypted" on the type set suggests a security property it doesn't have.

I'll rename the two predicates to supportsMultiplex and runsOverTls, and the set to multiplexTypes, and update every caller. In this file, that means the eight mux-gated cases, case 3, and the TLS-gated case, plus the comment listing the shared cases. I could keep the old names and just add comments, or add the new names as thin wrappers around the old ones. Comments don't stop the next reader from trusting the name. Wrappers leave two names for one rule, and the misleading one would stay callable. A straight rename is small, and the compiler will catch any call site I miss.

This must be a pure rename, with no change to logic. Each condition keeps its shape. The && still short-circuits, so muxEnabled is only looked at when the type check passes. NullSafe.areEqual(Boolean, Boolean.TRUE) still treats a null muxEnabled as false. The redundant getClass() calls stay as they are. The set keeps the same inputs, dk2.g0 over shadowsocksTypes and vmessVlessTrojanTypes, and vmessVlessTrojanTypes is still declared above it, so initialization order holds.

Beyond this file, ProxyFieldReader calls the TLS predicate in kinds 8, 11, 13, 16, 24 and 27, and all but kind 8 also exclude NAIVE. Those calls and their comment need the new name. The schema's class comment and the doc comments on shadowsocksTypes, the SOCKS/HTTP/NAIVE set, vmessVlessTrojanTypes, the multiplex set and the predicate itself mention the old names, so they need updating too. I should search the whole project for any other reference to the three old names, including reflection or string lookups. Those would probably not show up as compile errors.

A test should pin down behaviour across the rename. For each ProxyType, case 3 should be true exactly for the shadowsocks, VMess, VLESS and Trojan types. A shadowsocks node with either udpOverTcp field set should be false. The mux-gated cases should also need muxEnabled to be exactly TRUE, with null and FALSE both hiding the field. For the TLS predicate, the reader kinds should give the same answers per type as before, and NAIVE should still be filtered out in the five kinds that exclude it.